The app's Hilt base classes (application, activity, fragments, page fragments) expose their components through a project-local `components.ComponentHolder` interface rather than Hilt's own contract. Code or tooling that expects the standard Hilt component-manager interface cannot reach these components. The hosts should present Hilt's standard interface instead.

Today `BaseHiltPageFragment`, like `BaseNoteFragment`, `BaseHiltFragment`, `BaseHiltActivity` and `BaseApplication`, implements `components.ComponentHolder`. Every caller that looks up a component casts to that interface and calls `generatedComponent()`. That includes the view-component walk in `viewComponent` that climbs `ContextWrapper.baseContext`, the test `Device` helper, and `AppStartTest`. The interface duplicates what `dagger.hilt.internal.GeneratedComponentManager` already declares, so anything built against Hilt's contract misses our hosts. Since the members already carry the `generatedComponent()` name, I can swap the supertype to `GeneratedComponentManager<Object>` (or `<Any>` in Kotlin). I don't want a bridging wrapper for this.

It has to be done in all hosts at once. A context still implementing only the old interface would break the `viewComponent` loop, which stops on the first `GeneratedComponentManager<*>`. Every cast site moves to the star-projected type. I still need to check whether anything else references `ComponentHolder` before deleting it. Tests should pin down that the application resolves to one `ApplicationComponent` through the new interface, returning the same instance twice, and that inflated `LsTextView`s still get injected.